Tapping a push notification about a new teacher or tutor review does not reliably leave the user on that review. The tapped notification should open the screen that shows the matching reviews (for example, a review naming the teacher or tutor), and the server should record that notification as read. After the app reports that the notification was opened and gets the server's reply, the user should stay on the reviews screen rather than being sent somewhere else.

The service already turns incoming pushes into notifications whose content intent carries extras such as "clickNotification", and existing tests cover other push types like points. For the "TeacherReview" and "TutorReview" types, the tap carries the notification "id" and a "pushNotificationID". The screen it opens has to show the reviews and report the open to the backend so that GetUserNotification marks that entry isRead. The weak spot is probably the handling of the reply to that report: if the response handler navigates anywhere, the user is bounced off the reviews they came to read.

I cover both review types in one test by looping over pairs of type, notification id and an expected name. For each pair I build whatever activity the tapped intent targets via Robolectric, so the test does not assume a class name. I then wait until the server shows the notification as read and the window text contains the reviewer name, which proves the content loaded from the same data. The loop catches a fix that only works for one of the two types.

The harder thing to prove is that nothing starts afterwards. The read flag can flip before the client has processed the response. So I let roughly half a second pass using the existing waitFor helper, then assert that shadowOf(review).getNextStartedActivity() is null. The fixed wait is a compromise: it is short enough to keep the suite fast and long enough for the reply to arrive. The test needs new imports for Activity and assertNull.